The click handler for the widget and about actions is cluttered. It has a needless class cast, a context copied into a local only to be used once, and an unused `ScheduleWidget.classMarker` read repeated in every widget-update branch. Tidy it so it reads plainly, in line with similar cleanups elsewhere, while index 0 still opens AboutActivity and every other index still updates the widget.

Right now `ClickAction` switches on an index. Case 0 builds an explicit Intent for `AboutActivity`, with a redundant `(Class<?>)` cast, copies `$context` into a local and starts the activity. Cases 1, 2 and default each assign `ScheduleWidget.classMarker` to a local `marker` that is never used, then call `ScheduleWidgetUpdater.update(this.$context)`. I'll drop the cast, call `startActivity` on `this.$context` directly, and delete the three marker reads along with the `ScheduleWidget` import. This matches the other holders and actions, where single-use locals are being inlined.

The one thing that could change behaviour is that reading a static field can trigger class initialization of `ScheduleWidget`. I still need to check whether `ScheduleWidget` has a static initializer with side effects that `ScheduleWidgetUpdater.update` relies on. It probably doesn't, but I'll confirm. I'm keeping the three identical branches separate rather than merging them, to stay minimal. A test should check that index 0 starts an Intent targeting `AboutActivity` on the same context, and that 1, 2, a larger index and a negative index all call the widget update and return `g1.j_2.a`.